The billing wrapper's method names don't match what the methods do. `canPurchase` actually starts a purchase, `verifyPurchase` starts one too, `reconnect` re-queries purchases, and `queryOwned` requests SKU details. Parameters such as `oldSku` are also misnamed. Callers are misled, so the code and its parameters should be renamed to match actual behavior.

In BillingManager, `canPurchase(sku)` only forwards to `launchPurchaseFlowForSku(sku, "", "")`, so it launches a billing flow rather than answering a yes/no question. The three-argument overload names its second parameter `oldSku`, but passes it straight into `launchBillingFlow` next to a user id, which probably means it is the purchase token of the subscription being replaced. I'll turn the single-argument method into an overload of `launchPurchaseFlowForSku` and rename `oldSku` to `oldPurchaseToken`. Behavior doesn't change: the `skuDetailsMap` lookup, the early `false` return and the synchronization all stay as they are.

The callers have to follow. In BillingController, `checkSku`/`verifyPurchase` become overloads of `launchPurchaseFlow`, `reconnect` becomes `restorePurchases`, and `queryOwned` becomes `querySkuDetails`, with the `-1` check replaced by `BillingManager.NOT_SET`. That constant needs checking to confirm it equals `-1`. In BillingFacade, `verifyPurchaseOnUi` is renamed, so any external callers of it need a look. A test should confirm that an unknown SKU still returns false.